On a retail pickup, tapping the scan button on the consignment list never opens the scan screen and goes to the pickup-completion path instead. Riders can't scan consignments before completing. Tapping the button in its initial, not-yet-ready-to-complete state should open the scan screen.

PickupConsignmentListFragment decides what bt_scan_consignment does by comparing the button's current label. The button shows R.string.complete_pickup_button_static_string in one branch and R.string.start_scanning in the other. The onClick handler, though, compares against R.string.start_scanning_btn. Because the label it sets and the label it checks come from different string resources, the comparison probably fails on a fresh retail pickup, and the click goes to the completion path rather than PICKUP_SCAN_CONSIGNMENT_SCREEN.

I could stop dispatching on label text and keep an explicit state instead. That is a larger refactor. The smaller fix is to make both places use one string resource, R.string.lbl_bt_scan_consignment, and update the comment. The equalsIgnoreCase check stays, so any label other than the scan one still leads to completion. The test should mark ptask-3001 as pickup_type "retail", check in, and proceed to the consignment list. Tapping bt_scan_consignment should then bring up PickupScanConsignmentFragment.